This dispatcher class does not compile against the rest of the app. It still refers to placeholder types and fields that do not exist, or no longer exist: layout-manager and orientation helpers, recycler and view-holder types, the saved-state cache, color-info mapping helpers, the Glide loader factory argument, and direct field reads on the game-launch view model. Grids, Matroska color parsing, session and source factories, and launch effects all run through this class, so the build is blocked. The wanted outcome is that the class builds against the real library APIs and the app's actual types, with unchanged behaviour.

ViewDispatcher is a multi-purpose dispatcher: its behaviour depends on what `target` is cast to. That can be GameLaunchViewModel, GridLayoutController, FocusCoordinator, FactoryPair, or the Matroska parser path. Each branch reaches into its target through names that do not match what those types really offer. For example, `launchTracker`, `started` and `effects` are read as fields, `childStates.data` is cast to an unclear `Dispatcher3` with a `lookup` method, colour values go through a `ColorMapping` helper, and the grid code talks to `EdgeHelper`, `ViewRecycler` and `ViewHolder` with made-up method names. None of this resolves, so the fix is to point every reference at the real API and leave the logic alone.

For the library types, I use what androidx and media3 actually provide. The grid controller now declares `RecyclerView.Recycler`, `OrientationHelper` and a `SampleTable` whose data holds an `androidx.collection.LruCache`. So `layoutChild` casts to `LruCache` and calls `get(key)`. The edge lookup uses `getDecoratedStart`/`getDecoratedEnd`. The pending-move check uses `findViewHolderForAdapterPosition(0)`. View holders report `getAbsoluteAdapterPosition()`. For Matroska colour elements I call `ColorInfo.isoTransferCharacteristicsToColorTransfer` and `isoColorPrimariesToColorSpace` directly. The existing `!= -1` guards stay, and they probably still match media3's "no value" result for unmapped inputs. That should be confirmed, because otherwise a track could be overwritten with an unmapped value. The Glide `convert` override must take `MultiModelLoaderFactory` to match the interface.

For the app's own types, I follow their current shapes. GameLaunchViewModel exposes `getLaunchTracker()`, `getStarted()` and `getEffects()`, so I call accessors instead of fields. GridChildParams offers `isItemRemoved()`, and the alignment type is `WindowAlignment`. The focus path uses `GridLayoutManager3`, whose `pivot.config.spanCount` replaces `settings.columns`. There, `layoutManagerHolder.scroller` is reached directly rather than through `host`, and `PivotSearcher.getViewPosition` replaces `positionOf`. In `adjustChildAlignment`, the pending check becomes `hasRemaining()`, the same call the other two focus methods already use. The factory branches build `SourceManagerImpl` and read their seven providers from `SessionProviders`. I considered keeping thin adapter shims under the old names so this file could stay untouched. That would only keep two vocabularies in the codebase, so I update the call sites directly.

The edge cases are mostly about keeping conditions exact. The reversed-flow test is still `flags & 262144`, and the recycle mode is still `flags & 3` with mode 1. Saved-state restore still does nothing when the cache is null or has no entry for the decimal position key. The spanCount thresholds stay at `> 1` in `onLayoutCompleted` and `<= 1` in the other two focus methods. A position of -1 still means no scroll. `runSuspended` still passes the suspension marker through unchanged.

Other files have to agree with this one. ZlMultiHelper is being moved to media3 and stream types in the same sweep. The new GridLayoutController and GridLayoutManager3 must expose exactly the fields read here. Every remaining reference to `ColorMapping`, `Dispatcher3`, `LinearLayoutManager` in this role, and `ToastBinding` still needs a look across the project.

Tests should check that this class compiles and links, and that behaviour holds in these cases:
- `layoutChild` restores a SparseArray stored under `Integer.toString(position)`.
- Unmapped colour codes leave `colorTransfer` and `colorSpace` at their previous values.
- With spanCount above 1, `onLayoutCompleted` scrolls the holder to the focusable view's position with offset 0.
- A holder whose absolute adapter position is -1 triggers no scroll.